Several list screens still cast the result of getRefreshableView() on pull-to-refresh list views to ListView even though the cast adds nothing, and they keep unused imports and vague local names. I want these redundant casts and clutter gone so the code reads plainly, with no change in behaviour.

In the device item click listener, the debug log that prints the header count wraps fragment.deviceListView.getRefreshableView() in a ListView cast before calling getHeaderViewsCount(). The fragments that set up these lists call setCacheColorHint, setSelector, setAdapter and setOnItemClickListener through the same cast. If getRefreshableView() on these pull-to-refresh list types is declared to return ListView, the cast is noise. I'll drop it here, and since ListView is then unused in this file, I'll drop that import too. The position/id logging and the comment about id skipping header views stay as they are.

The same cleanup runs through the other fragments, along with renaming vague locals such as ev2, eve2, fragment2 and a bare boolean b. Some of those renames also remove repeated casts of event. If the declared return type turns out to be a plain View anywhere, compilation will fail and point to it. No behavioural test applies. A successful build and unchanged log output are the checks.